The mod id "foundations" is typed out as a literal in many places: the @Mod annotation, the armor material's texture prefix, the biome registry name, mob and monster loot table locations, and the mob texture. The mod name and version are also hard-coded in the annotation. All of these should come from one definition in Main, so they cannot drift apart and a later rename stays consistent.

Main's javadoc already asks that the modid match MODID and the "foundations" resource domain, but nothing enforces that. The annotation spells out "foundations", "Obsidian Thunder" and "0.0.1" directly. addArmorMaterial is given "foundations:my_armor". CustomBiome, CustomMob, RenderCustomMob and CustomMonster each build a ResourceLocation with the literal domain. If any one of these is edited alone, textures, loot tables or registry names stop resolving, and nothing fails at compile time.

I will point the annotation at Main's constants and build every ResourceLocation from Main.MODID. That means those classes need an import of mymod.Main, and the armor texture string becomes MODID + ":my_armor". Annotation attributes must be compile-time constants, so MODID and the name and version fields have to be static final String literals in Main. I still need to check that the name and version constants exist in that form. Because such constants are inlined, static field initializers elsewhere do not depend on Main's class initialization order. I will reword the javadoc so it only says MODID must equal the "foundations" domain. A check should confirm that the resolved mod id, the armor texture path, the biome registry name, the loot table paths and the mob texture all still sit under "foundations".